Gameboard hard-codes sizes that are really set by other data. The sound-loading loop assumes exactly six raw sounds. The drag-panel and checkbox arrays and the hint-dialog loops assume four views. The random table pick assumes 26 letter tables. The dictionary file name is typed out as a literal in several places, even though a shared constant already holds it. If any of these sources grows or shrinks, the code either skips entries or indexes past the end. The code should take every such count and name from its real source, so a later edit to the lists cannot silently break it.

Right now Gameboard loads sounds with a while loop that stops at iCount<6 and calls addSound(iCount, iRawSounds[iCount]). Four arrays are sized with a bare 4: dragpanels, hintdialogcheckboxes and powerupsdialogcheckboxes, along with numberofhints. Three dialog helpers hide the unused checkboxes by looping from jumbledwords.size() up to 4 and indexing hintviews, hintwholewordviews or hintnewwordviews. Two places pick a letter table with r.nextInt(26)+min, where min is always 0, and then build "dict"+alphabets[index]. getnewword, the word-validity check and the later query that uses implode all open "refinedlistofwords.db" as a literal string.

Each of these numbers is a copy of a size that lives somewhere else. If iRawSounds gains an entry it is never loaded. If it loses one, the loop runs past its end. The hide loops write into hintdialogcheckboxes[i] and read the view-id arrays at the same index, so a mismatch would throw. The Constants class already defines db_dictionary with this same file name. Its comment says Gameboard also opens the dictionary by that literal, which is exactly the duplication I want gone. Once that duplication is gone the comment no longer applies and can be dropped.

My fix is to derive each bound from the array it guards. The sound loop runs to iRawSounds.length. dragpanels takes dragviews.length. hintdialogcheckboxes takes hintviews.length and powerupsdialogcheckboxes takes powerupsviews.length. Each hide loop stops at the length of the view-id array it indexes. The table pick becomes r.nextInt(alphabets.length), and the unused min locals go away. All three database opens switch to Constants.db_dictionary. I could add new constants such as a MAX_WORDS, but that would only move the magic number somewhere new without tying it to the data. Using the array lengths makes the indexing correct by construction.

Some edge cases need care. hintdialogcheckboxes is sized from hintviews but is reused in the whole-word and new-word dialogs, whose loops now run to hintwholewordviews.length and hintnewwordviews.length. If those arrays ever became longer than hintviews, the write into hintdialogcheckboxes[i] would overflow. I should check that the three view arrays really have the same length, and I expect they do. The loops that fill the checkboxes for the words present in the dialog helpers should also stay within the sized arrays. The words array keeps [rounds][4] and numberofhints keeps 4. Those sizes are the game's four-word limit and have no obvious backing array, so I leave them alone.

The comment about sound indices, which says 1 is success and 4 is scroll, still holds as long as iRawSounds keeps its order. Nothing about the ordering changes. The open modes stay as they are: OPEN_READONLY in two places and Context.MODE_PRIVATE in the validity check. Only the name argument changes. In the alphabets table pick, the old code always used exactly 26. Now the range follows alphabets. If alphabets has entries with no matching dictN table, the query would fail, so that array should be checked against the tables that actually exist.

For tests, I'd confirm that every entry in iRawSounds is registered. I'd confirm that opening each hint dialog with fewer than four jumbled words hides exactly the remaining checkboxes and throws no index error. I'd confirm that random table selection only ever produces indexes inside alphabets. I'd also confirm that word lookup, replacement-word fetching and the validity check all still reach the same database file through the constant.